Two property screens misbehave when something goes wrong. On the one-key door screen, if the unlock request is refused (for example, because the session ended elsewhere) or fails, the switch stays on and greyed out, so the user can neither see that the door is still closed nor try again. On the complaint form, picking a different community, building or unit keeps the house chosen earlier, so a complaint can be filed against the wrong home. If a community's buildings could not be loaded, opening the building picker crashes. Both screens should recover cleanly, and these cases should be covered by tests.

On OneKeyDoorAct, checking the switch fires the unlock request. The success consumer runs for every delivered response and never reads the status, so it sets "已开启" even when the server refuses. The error consumer only logs the message. The switch stays checked, and because it is disabled while checked, the user is stuck. The else branch of the checked listener already re-enables the switch and shows "已关闭", but today it is reached only through setChecked(false) after the hold ends. So on a status other than 200, and in the error consumer, I call holder.sw.setChecked(false). That reuses the existing else branch and avoids copying its text and enable logic into two more places. I also update the comments on that branch.

In FeedbackAct, choosing a community clears the building, unit, house-number and plot-building labels but leaves house_id unchanged. Choosing a building or a unit has the same gap. The form then looks blank, yet it still carries the old house into the submission. I reset house_id to -1 next to each place that clears tv_house_number, so the hidden state follows the visible labels. I would rather do that than re-derive the house at submit time, because every other level is already cleared at the point of selection.

The building and unit pickers read data_building.getBuilding_list() and data_unit.getData().getUnit_list() directly. Those fields are filled asynchronously, and they stay null when the request is refused, so tapping ll_building too early or after a refusal throws. Passing null to setList when the data is missing gives an empty list. That matches what the user should see and needs no separate error path.

Two smaller things have the same shape. In PropertyPayRecordFragment, the subscription has no error consumer, so a failed request probably escapes as an unhandled Rx error. I add one that logs through HzxLoger. In FeedbackActivity2, the api_complaint_list call sits outside the try, so a failure of the request itself skips the toast and never calls callback.failed(). Moving the call inside the try fixes that.

For tests in PropertyTest, the realistic trigger is a session ended elsewhere. I log in, open the screen, then call RetrofitUtil.getInstance().logout(authorization).blockingFirst() before acting. For the door, the test taps "sw" and asserts that the state reads "已关闭" and that the switch is enabled again. For the house reset, the test walks the category, community, building, unit and house pickers, then switches to the second community and submits. I check the stored result on the server rather than in the UI: a raw OkHttp POST to api/complaint/myList with the Authorization header, then assert on the newest entry's content and a house_id of 0. I still need to confirm how the server stores "no house" to be sure 0 is right.

The last test covers the ended session on the complaint form. The user picks a category, gets signed out, then picks a community. The test expects LoginAct, then goes back and opens the building picker, which must not crash. It then submits and asserts that ShadowDialog's latest dialog is no longer showing and that the latest toast is "登录已失效，请重新登录". I reset ShadowToast just before the submit so that an earlier toast cannot satisfy the check.